The family chat panel misbehaves in two visible ways. When top tips arrive close together, an old scheduled slide-out still fires and pulls the newer tip off screen too early. When a visitor taps the panel more than once, every tap adds another set of listeners, so the "提示" and "申请加入" dialogs show up more than once, and an old one can reappear at once on a later tap. Each tip should stay up for its own time, and each alert or apply event should open one dialog. The box-opening event should also be posted through the event bus's usual publish call.

Each tip goes through the scheduling path. If a tip is showing, it posts a fresh lambda that calls slideOutTopTip after delayMs. The delayed block that shows the next tip posts another fresh lambda for `leave` ms. Because every post is a new lambda object, none of them can be cancelled. A slide-out planned for the previous tip stays in the handler and hides its successor early. I plan to hold one `slideOut` Runnable as a field and call handler.removeCallbacks(slideOut) before scheduling. Then the pending slide-out for the tip on screen is replaced, not stacked. Posting that same Runnable from both places lets one removeCallbacks call cancel every slide-out still pending. The delayed show block is still an anonymous lambda, so removeCallbacks does not touch it. It keeps its own timing check against delayMs.

onTouristClicked calls observe(activity, …) on alertLiveData and applyLiveData on every tap. Each call adds a new observer, and none is removed until the activity is destroyed. Two taps mean two dialogs per emission. Also, a LiveData hands its current value to a newly added observer, so a second tap can replay the last alert or apply prompt at once. I don't want to remove and re-add the observers on each tap, because the replay would still happen. A `touristObserved` flag on the panel registers them on the first tap only. loadFamily still runs on every tap, so a later tap can still bring fresh data. The flag lives on the panel instance, and the observers live as long as the activity. These match only if the panel is created per activity, which I should confirm.

The open-animation branch publishes FamilyBoxOpeningEvent through a method called `k`. Its name is unclear and it doesn't read like the bus's publish call. I'll switch it to post(), keeping the timing: the event goes out each time the open animation plays. Whether post exists with that signature on this EventBus class still needs a look.

Tests should pin down three things. First, with two tips in quick succession, the second one stays visible for its full window and is not hidden by the first tip's slide-out. Second, tapping the visitor area twice and then emitting one alert gives exactly one TipsDialog, and one apply value gives exactly one InputDialog. Third, a second tap does not replay the previous dialog.